The project's list adapters, including the order detail adapter, are written against an older version of the BaseRecyclerViewAdapterHelper library. After moving to the newer major version, they no longer build: the view holder class has moved to another package, the adapter's context field is gone, and the old per-view click registration no longer exists. Order detail rows must keep working as they do now. Product thumbnails still load, and the left and right action buttons for each order status still report taps to the screen's child-click handler, so that actions like viewing logistics or contacting support keep working.

Today `OrderDetailAdapter` extends `BaseMultiItemQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. In its bind code it loads the product thumbnail with `Glide.with(mContext)`. It then switches on the order status string to set the labels on `btn_order_left` and `btn_order_right`, hide the right button where it is not used, and call `helper.addOnClickListener` for each visible button. In the newer library, `BaseViewHolder` lives in the `viewholder` subpackage, `mContext` is replaced by `getContext()`, and the holder has no `addOnClickListener`. All three spots fail to compile.

The import and the context fix are simple swaps. The click registration is the real question. The newer library keeps the child-click ids on the adapter through `addChildClickViewIds`, and it wires the actual listeners in `bindViewClickListener`. I believe that wiring normally runs once, when the holder is created, but I still need to check that in the library source. The simplest move that keeps behaviour close to the current code is to replace each `addOnClickListener(id)` with `addChildClickViewIds(id)` followed by `bindViewClickListener(helper, helper.getItemViewType())`. That keeps the registration inside the same status branches. The other adapters being migrated with this one, such as `OrderDetailListAdaptor`, `OrderDetailOtherListAdaptor`, `ShopCartListAdaptor` and `AfterSaleListAdaptor`, get the same treatment, so the whole codebase follows one pattern.

The code also suggests another option: register `btn_order_left` and `btn_order_right` once in the constructor and let the library bind them at creation. That would be cleaner. But it changes where registration happens in every adapter. It would also drop the per-status structure that the comments rely on, where the same two ids mean different actions per status. For a migration I want the smallest behaviour change, so I keep the calls where they are. Moving them out can come later, once the migration works.

There are edge cases. The id set now belongs to the adapter rather than to each holder. Once any row registers `btn_order_right`, rebinding a row in the "pendingShipment" or "failed" state may also attach a listener to its right button. That button is set to `View.GONE` there, so it cannot be tapped, but I should confirm that nothing relies on the old per-holder scope. Calling `bindViewClickListener` on every bind probably just sets the same listeners again. I need to check whether it also resets the item-level click listener. The `"expired"`/`"canceled"` fall-through and the other branches keep their labels and visibility exactly as they are.

Other places need changes too. The library dependency version has to be raised in the build file. The host screens that set `setOnItemChildClickListener` on these adapters probably need their listener signatures or imports adjusted for the new version, and that still needs a look. Any other adapter still using `mContext` or the old holder package will break the build the same way.

A test should bind an order row for each status and check three things: the button labels and visibility match what they are now, a tap on each visible button reaches the child-click listener with the right view id and position, and the thumbnail load gets a valid context. The shopping cart and after-sale lists should be checked the same way, since they share the new click pattern.